When a screen such as Forex gets an empty response, the error view should say there is no content available. Today it shows the generic error heading instead, because the custom message gets overwritten when the error view is displayed while online. Custom error messages and button labels should stick.

Right now setErrorMessageAndButtonText writes the button text and heading text first, then calls showErrorResponseView(true). Its own doc comment admits that showErrorResponseView resets the heading when online. So any caller passing a message like "no content available" loses it the moment the view is shown. The retry button text probably suffers the same fate if showErrorResponseView touches it, which still needs a look. The simplest fix is to show the error view first and apply the texts afterwards. That way whatever defaults showErrorResponseView sets stay in place unless the caller gave a non-empty string. I prefer this to stopping showErrorResponseView from resetting the heading. Other callers likely rely on that reset to clear a stale message when the network comes back.

Empty or null strings must still leave the view's own texts alone, and the null checks on networkRetryButton and networkErrorHeadingTV stay. I'll rewrite the doc comment to match the new order. A test should serve an empty forex response, open Markets, Forex, Currencies from the drawer, and check that the no_content_available string is what's displayed.